The text-drawing fragment in the selfie editor no longer matches the shared code it depends on. The common app utility class and the abstract seek-bar listener have moved to new packages. The listener's callback has been renamed. The font adapter's click hook and the stroked text field's stroke-width setter have also been renamed. This fragment still uses the old names, so it stops the project from building. The font picker and the size and stroke sliders need to work exactly as they do now, against the reorganised code.

TextDrawFragment does three things today. It imports AppUtils from support.util and SeekBarChangeListener from app.widget.listener. It sets fontAdapter.onStickerFontClick to a new StickerFontListener. Its size and stroke seek bars override onValueChanged. The size bar sets the text size in raw pixels via scaleProgress(progress, 1f, 128f). The stroke bar calls textInput.set_strokeWidth with scaleProgress(progress, 1f, 10f), then calls requestLayout and updates strokeLabel. The shared pieces have been reorganised, so none of these references resolve any more.

The new abstract SeekBarChangeListener lives in app.editor.main.core.widget.listener. It declares onProgressUpdated and forwards onProgressChanged to it, and it leaves the start and stop tracking callbacks empty. I only need to switch the import and rename the two overrides; the slider behaviour stays the same. I could turn each slider into its own standalone OnSeekBarChangeListener class, as several overlay and eraser listeners now do. That would add classes for two small inline handlers that only touch the fragment's own views. Keeping the anonymous subclasses of the shared base is the smaller change.

Beyond the listener, I point the AppUtils import at data.loader. I assign the StickerFontListener to fontAdapter.listener, and I call setStrokeWidth on StrokedEditText. I still need to check two things elsewhere: that StrokedEditText really exposes setStrokeWidth with the same float argument, and that FontAdapter's listener field has a type StickerFontListener can be assigned to. A test should pin the slider behaviour. A size progress should give a raw-pixel text size from the 1 to 128 mapping. A stroke progress should apply a width from the 1 to 10 mapping and show " Stroke: N px". Tapping a font should still reach StickerFontListener.